In the media transcript row view, the local TextViews are named holder_tvSentence and holder_tvName. There is no view holder, and a fresh view is inflated on every call. The names therefore suggest a recycling pattern that is not used, which misleads anyone reading the code. They should be renamed to match the view IDs, with behaviour unchanged.

The method inflates R.layout.media_transcript on every call and ignores convertView. It looks up tvSentence and tvName, sets the sentence from HTML, and colours it white when highlighted and gray otherwise. It hides the name when the name is empty and otherwise sets the name text and colour. The holder_ prefix probably comes from a view-holder habit. Here it is misleading, because nothing is cached. Renaming the locals to tvSentence and tvName makes them match their R.id names. I will leave the logic alone, including the inverted !highlight ternary and the null-name throw that the comment documents. A larger rework, such as using convertView with a real holder, would change behaviour and belongs in a separate task.

The same naming cleanup is happening in ViewInfoNavigationMenu, RefreshDialog and ScrollControllerEnsureVisible, so this fits a consistent pass. This is a pure local rename, so no callers change. Existing tests should keep passing. A test could confirm the colours still follow highlight and that an empty name still gives GONE.